The class that models a single bill in the ledger is named AccountSession, although it holds one ledger record: owner, bill type, amount, category, optional bookkeeping object, occurrence and creation times, and a note. It has nothing to do with an account or a session. The name misleads anyone reading the tests or the DAO code, and it clashes with the real cloud-session and account concepts in the app. The type should carry a name that says it is a ledger entry, and every test that builds one should use that name.

Today the ledger screen test builds its fixtures through a helper, entry(type, amount, categoryKey, note). That helper constructs an AccountSession from a random id, the user's id, the type, the amount, the category id from DefaultCategories, a null object, today's start-of-day instant, now, and the note. show(...) inserts each one through db.ledgerEntryDao().insert. So the DAO is already called ledgerEntryDao, and the helper is called entry, yet the value it produces is typed AccountSession. The same mismatch runs through the other tests: LedgerDatabaseTest, HomeAndHelpTest, MonthViewsTest, EntryChangeCheckTest, SettingsHostTest, CsvExportTest and CloudScreensTest.

The cause is simply a bad name on the entity. An account session is what the cloud side would deal with, since there is a cloudSessionRepository and AccountState/AccountLoaded types. A bill row sharing that vocabulary invites confusion, for example when reading AccountSummary(Arrays.asList(thisMonth, lastYear), ...) in SettingsHostTest. I could leave the class alone and only rename local variables, or add a type alias. But Java tests cannot use a Kotlin typealias cleanly for construction, and a half-rename keeps the misleading type in signatures. So I rename the class itself to LedgerEntry, matching ledgerEntryDao, and update every import and use. The constructor's argument order and meaning stay the same, so each call site only changes its type name.

In this file that means the import of unnamed.AccountSession, the return type of entry, the varargs parameter of show, the loop variable, and the locals in billsTabListsAnEntryInsertedThroughTheDao and statisticsTabSumsTheMonthByCategory. The assertions on semantics tags such as "[bill_" + lunch.id + "]" and the statistics_row_ keys depend only on the id and category fields. Those are untouched.

Elsewhere, the production entity, the DAO signatures, and anything that serialises the type by class name still need a look. If Room derives a table name from the class, that default table name would change. A migration or an explicit tableName would then be needed, so I should check whether the entity pins its table name. Any backup or CSV code that refers to the type must move too. In AppComposablesRulesTest the CSV helper is now reached as BillsCsvExportAction.csvOf instead of RestoreAction.csvOf, so that caller is part of the same sweep.

For tests, the existing ones already pin what matters once they compile against the new name. Entries inserted through ledgerEntryDao still appear in the bills tab. The statistics tab still sums food across lunch and dinner separately from salary. CSV output and the change-check comparisons must stay identical. LedgerDatabaseTest's round-trips should confirm persistence is unaffected by the rename.